The inscribing test and the enchantments test each hand-roll their own "teach this player everything" loops: letters a–z, every logogram, level marks and null marks. They differ subtly, since one teaches level marks up to 10 and the other up to 5. The literacy test already has a routine that does this. Tests should share one definition of "fully literate in a dialect" so the setups cannot drift apart.

Right now InscribingTest loops over each required dialect. It teaches letters 'a' through 'z', every id from the script's logogramTermIds, level marks 1 to 10 and null marks 0 to 9. EnchantmentsTest does the same for Dialect.OVERWORLD only, with level marks 1 to 5. LiteracyTest has a private static learnAll(Literacy, WorldScript) that takes the dialect from script.dialect() and teaches the full set. The simplest fix is to make that helper and its class public and call it from both tests, rather than add a new shared test-utility class. The tests live in different packages, so package-private access won't do.

The EnchantmentsTest swap is not purely cosmetic. It will teach whatever level range learnAll covers, which is probably more than 1–5. Its assertion that sharpness levels are exactly 1 through 5 should still hold, because sharpness only has five levels, but I should rerun it to confirm. In InscribingTest, required.forEach over the dialects with ReworkedEnchanting.script(server, dialect) keeps the per-dialect behaviour. I'll add a short javadoc on learnAll saying what it teaches, since other packages now depend on it.